When a gain (loudness) refresh is cancelled while it is still loading the track's tags, for example because a newer refresh has replaced it, it does not stop. It treats the cancellation as "no tags" and goes on to apply a gain. This can overwrite the gain plan of the refresh that replaced it. A cancelled refresh should end at that point and change nothing.

In TotalCoroutine, the tag loader runs inside a try that catches every Throwable and turns it into an empty GainTags(null, null, null, null). That includes the CancellationException thrown when a newer refresh replaces this one. So the replaced coroutine keeps going and applies a gain built from empty tags, which can clobber the plan that is already in place. Catching only specific exceptions would be fragile, because the loader can fail in many ways, and those failures should still read as no tags. The narrowest fix is to rethrow inside the catch when the error is a kotlinx.coroutines.CancellationException and leave every other failure as it is. Since that type is an alias of java.util.concurrent.CancellationException, a loader that throws the Java one is covered too. Nothing else in the coroutine should need to change.

For the test in SettingsJobsTest, I build an AudioEnhancer that shares the running one's settings, sleep timer and positions. Its tag callback throws a CancellationException. I give it a known GainPlan through applyGainPlan, then run a TotalCoroutine on it through TestLibrary.await. The test should check two things: the cancellation reaches the caller (assertThrows), and gainPlan is still the very same object afterwards (assertSame). That shows nothing was applied.